The enclosure presenter's reactive wiring calls RxJava 3 through short, unclear method names such as u0, T, b0, d0, F, Q, w, o, u and e. These probably do not resolve against the real RxJava 3 API, and even where they do, nobody can tell what a chain does: whether it filters, maps, skips or subscribes. The presenter's reactive code should use the library's real public operator names, and every pipeline should keep its current behaviour. Related view models share the problem and need the same treatment.

The presenter builds all of its reactive bindings in a few places. These are the subjects set up in the constructor area, the shape-reset binding, the per-axis port clamps, the lock handling, the dimension and mount flags, the type and subtype pairing, and the model wiring for counts, port and speaker dimensions and covers. Most of these chains mix real operator names like debounce, distinctUntilChanged and combineLatest with single-letter calls. A reader cannot tell from T or F what happens, and I doubt these calls link against RxJava 3 at all. My goal is that every call names a public RxJava 3 method, so the code builds against the library and reads clearly.

I work out each name from its context, not by a global rename, because the letters are overloaded. On Observable, T takes the main scheduler and sits after debounce, so it is observeOn. b0(1L) before a subscription is skip. F takes a predicate lambda, so it is filter, and Q takes a value transform, so it is map. d0 with one consumer is subscribe. On BehaviorSubject, u0 with a seed value is createDefault, and e on a subject is onNext. The trap is that the same letter means different things. The no-argument w() is distinctUntilChanged. In another file, w with a scheduler stands for subscribeOn. u with a duration and TimeUnit is debounce, but u with two lambdas is subscribe. The static Observable.o with two sources and a combiner is combineLatest. So each site has to be read by its arguments.

I considered leaving the short names and adding comments or thin helper wrappers. That keeps calls that probably do not link and adds a layer nobody wants. Renaming to the real operators is the direct fix, and it matches the parts of these same chains that already use debounce and distinctUntilChanged.

Behaviour must not drift. The shape-reset binding must still skip exactly one emission after debouncing by EnclosureSpecs.getMaxStep(), so the first box style does not reset the dw values. The outside clamp must still filter on isOutsideLimit before mapping through portLengthValue. The unlock path must still filter with isUnlocked before clearLockFlags. The type and subtype pairing must still combine both sources after distinctUntilChanged and debounce by 200 ms. The covers pattern still pushes a single value into the covers subject with onNext. Scheduler placement stays the same: observeOn the main scheduler exactly where T was.

The same renaming is needed in the speaker, measure, box design, passive state, volume, 3D, size input and box editor classes. I apply the same argument-based mapping there: combineLatest for the three-source n, subscribeOn and doOnDispose in the box calculation, and firstOrNull for the hit test.

For tests, I run the presenter's bindings on a TestScheduler in place of the main scheduler. A test should check that the first box style emission after debounce does not trigger a dw reset and the second one does. It should check that the type and subtype pair arrives only after 200 ms of quiet, and that repeated equal values do not fire again. A port outside value above the limit should be clamped to the port length, and an unlock should clear the lock flags. The covers subject should hold the fixed four-entry pattern once the model is wired.